The shared helper classes in the util and adapter packages have been consolidated and renamed. The old overlapping classes (several token/login helpers, the separate WeChat and Weibo share helpers, the toast, bitmap and loading-dialog helpers, and the red-bag list adapter) are being retired. The red-bag fragment still refers to the old classes, methods and the old application preferences field, so it no longer builds. I want this screen to use the consolidated helpers and to behave exactly as before. That covers token-gated loading, the default round avatar, the list and footer, the "准备分享" toast, and the WeChat chat, Moments and Weibo sharing.

The fragment loads the envelope and avatar only when a stored token is non-empty. It shows a rounded copy of the clicklogin drawable as the default avatar and fills a ListView of Hongbao through an adapter. It shares through three buttons. Moments and chat go to the WeChat helper with true and false respectively. Weibo gets one string made from the text, the target URL and a fixed tag suffix, plus the bitmap. Every one of these calls goes to a helper that is being renamed or folded into another class. That includes UserUtil.getToken, ToastUtil.show, WeixinShareUtil.share, WeiboShareUtil.share, BitmapUtil.toRoundBitmap, LoadingDialog, HongbaoAdapter, JsonParser.parseHongbaos and the sharedPreferences field on MyApplication.

The other red-bag screens and the bill fragment are moving to the same set: SessionUtil.readSession, ToastUtils.showToast, WeChatHelper, WeiboLogin, BitmapUtils.roundedBitmap, DialogWrapper and RedbagAdapter. I'll follow that set rather than keep the old classes as thin forwarding shims. Shims would leave two names for each operation, and this fragment would be the only place still using the old ones. The point of the consolidation is that the token check reads the same way on every screen. Today this fragment uses UserUtil.getToken, one activity uses LoginUtil.getToken and another uses LoginUtil.getSession.

The token gate is the part I need to be careful with. The condition stays `!readSession(...).equals("")`, so it only works if readSession returns an empty string rather than null when nobody is logged in. Otherwise the fragment would throw instead of keeping the default picture. Before relying on that, I'll check readSession and that it reads the same stored value getToken did. Similarly, both toRoundBitmap and, elsewhere, toAvatarBitmap now map to roundedBitmap. I want to confirm the result still looks like the old circular avatar at the sizes these screens use.

For sharing, the boolean passed to shareWebpage must keep its meaning: true posts to Moments and false to a chat. The existing comment above the Moments call documents that, and it should stay accurate. The Weibo argument string and the bitmap argument stay exactly as they are; only the receiving method changes to WeiboLogin.shareImage. The toast text "准备分享" is unchanged. The preferences read for "avatar" moves to the renamed application field, and the key and default stay the same.

The other fragment code that touches the dialog, probably in loadEnvelope and handleMessage, still needs a look. The sibling activities renamed showLoading to show and hideLoading to dismiss, so any such calls here must follow. The same goes for any remaining use of the old adapter's API beyond setData and notifyDataSetChanged, which I expect RedbagAdapter to keep. I also need to search the rest of the project for leftover imports of the retired helpers, since the old classes can only be removed once nothing references them.

The first check is that the module compiles with the old classes gone. Beyond that, a test or manual pass should cover four things. With no stored session, no request is made and the rounded default avatar shows. With a session, the avatar is loaded from the cached "avatar" preference and the parsed Hongbao list appears above the footer. The Moments and chat buttons reach WeChat with true and false respectively. The Weibo button passes the exact joined string with the tag suffix.